When the auto-save setting in MagicFingerResources is on, the effect info request, along with the app's other server requests, goes to a hard-coded private-network test address. It ignores the configured host. Every request should always use the host the user configures, whatever the auto-save setting says.

Right now the EffectInfoRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If that returns true, it sets url to a fixed test URL held in a constant. If it returns false, it builds url from AppPreferences.getUrlHost(context) plus EFFECT_PATH. This ties an unrelated user setting to a developer test-server switch, so turning on auto-save quietly sends traffic to a LAN address that is unreachable for real users. ClassifyRequest, AppUpdateRequest, UpdateChecker, ZoneBgRequest, OnlineBgInfoRequest, DaziTypeRequest, EffectStoreRequest, CommunicationRequest and MomentCommentRequest all follow the same pattern.

I'm removing the branch outright rather than rewiring it to a proper debug flag. The configured host already gives a way to point at a test server, and keeping a second path adds nothing. That makes the test-URL constant and the MagicFingerResources import dead code, so both go in every class. Remaining uses of isAutoSaveEnabled elsewhere still need a look. A test should check that the built url equals getUrlHost plus the path whether auto-save is on or off.